The Compose UI code in our material components refers to the runtime composer through two opaque names in the `k0` package: `m_2` for the composer passed into every composable and lambda, and `j0_2` for the concrete implementation each body casts to. Every signature and cast in these components, the scaffold slot singletons included, is hard to read and review because of this. I want both types to carry names that say what they are: the composer interface and its implementation. Callers and the composable code should use those names, and runtime behaviour should stay exactly as it is.

In this file, each of the four public `invoke*` methods (top bar, snackbar host, bottom bar, floating action button) forwards to a private lambda body. Every body takes a `k0.m_2` composer and an int `changed`. It computes `shouldCompose` as `(changed & 3) != 2` and `forceFlag` as `changed & 1`, then casts the composer to `j0_2`. If `R(forceFlag, shouldCompose)` returns false it calls `U()`, and it returns `Unit.INSTANCE`. The slot bodies draw nothing themselves; they only do the skip bookkeeping.

Nothing here misbehaves. The problem is readability: `m_2` and `j0_2` say nothing about their roles. That matters here because the same pair appears in every composable signature and every cast across the component package. I want to rename the two types in `k0` to `Composer` and `ComposerImpl` and update every reference. Java has no type alias, and a wrapper class would add an indirection at every call and break the casts. Renaming the declarations is the only approach that leaves the bytecode-level behaviour untouched.

I keep the parameter type fully qualified as `k0.Composer`, following how `k0.m_2` is already written, and import only `ComposerImpl`, which replaces the existing `j0_2` import. The fully qualified form is probably there to avoid clashes with same-named classes from other packages, such as `a1.m_2` used elsewhere. I leave it alone rather than guess. The short method names on the implementation (`R`, `U`, and elsewhere `b0` and `k`) stay as they are. Renaming them would widen the change, and their meaning is still unclear to me, so that belongs to a separate effort.

Everything referencing either type has to move together, or the build breaks. That includes the segmented list check icon, `TopBarBackButtonKt`, `ExpressiveToggleButtonKt` (including the inline casts in the colors helper), `TonalCardKt`, and further files. The declarations inside `k0` and any other modules importing them still need a look. The restart lambdas that call `s_2.z(changed | 1)` only change parameter types; their arguments and the `e_2` keys in the singleton initializers stay identical. One edge case is whether anything resolves these classes by name at runtime, such as reflection or keep rules, which I should check. Another is that every cast to `ComposerImpl` only works because the runtime composer passed in is that implementation, which the rename does not affect.

A test should pin down that the branching is unchanged. Driving each slot lambda with `changed` values 0, 1, 2 and 3 should pass `shouldCompose` as false only for 2. It should pass `forceFlag` as the low bit, and `U()` should be invoked exactly when `R` returns false. Beyond that, a clean compile of all affected files is the main check that no reference to the old names remains.